The places list consumer still refers to the old places view-state type and to unclearly named reactive types and methods that the rest of the code has moved away from. It should build against the current names, so that the places screen keeps showing its list and still plays the swipe demo when RouteSource says it should.

Right now, when the places list arrives, the consumer wraps it in a PlacesViewState of type SHOW_PLACES and posts it to the PlacesPresenter. It then asks routeSource.prepare(list, RouteSource.Screen.PLACES) for something to subscribe to. It holds the result as io.reactivex.a_2, and if that is non-null it registers the subscription through disposables.d. The subscription pairs an ActionRunnable with a LogErrorConsumer(logger, 20). RouteSource.prepare now declares Completable and returns null when the items are null or empty, or when the screen's demo flag is already set. So the local has to be a Completable. The other presenters now call disposables.addAll, so this one should too. The posted event moves to PlacesEvent with its Kind enum, which probably matches what the view now observes; I still need to check that.

I keep the behaviour as it is. The list is posted first, then the null check stays because prepare's contract says null means "no demo". The error handler keeps its code 20.

A test should cover three cases. With a non-empty list and the PLACES flag unset, exactly one SHOW_PLACES event is posted and one subscription is added. With an empty list, the event is still posted but nothing is subscribed. With the flag already set, there is again no subscription.